The movie header on the content detail page has no binding logic of its own. Nothing fills in its title, synopsis, play, trailer, favorite or download controls from the movie item. Its download callback also still takes a string and an optional episode, unlike the episode rows, which now report a download action together with a playable asset. I want the movie header to render the movie's details and to wire up its controls the way the series and sport event headers do. Play should respect access, opening the upsell when the user lacks it. Downloads should use the same action-plus-asset contract as the other holders.

Today the movie header holder is little more than a constructor. It holds the callbacks, the binding it shares with the series header, and a `blurHashWrapper`, but it has no method that takes a `CdpPageItem.MovieHeaderItem` and fills the view. Its `onUserDownloadAction` is typed `(String, Episode?) -> Unit`. The episode holder is moving to `(DownloadAction, PlayableAsset) -> Unit`, and the adapter will probably pass one download handler to both holders, so the old signature no longer fits. I change it to the new shape and import `DownloadAction` and `PlayableAsset`.

I add a `bind` that mirrors the series header's. It sets the title and uses `setTextOrHide` on the info text with the medium synopsis, falling back to the brief one. It hides the loading indicator. The play button gets a `MovieHeaderClickListener` with mode 1 when `movie.hasAccess` and mode 0 otherwise, so one listener covers both playback and upsell. The series header instead picks between two `CdpClickListener` variants, but a movie has no suggested episode, so a single listener keyed on access is simpler. There is no subtitle handling here, and the play button stays visible.

The share button shows only when a trailer exists, and its `CdpClickListener` with code 3 is attached only when one does. The favorite button shows only when `isLoggedInCallback()` is true. It is selected only when `isFavorite == true`, so a null flag reads as not favorite, and a tap calls `onToggleFavoriteCallback`. The download button shows only when `isOfflineDownloadAllowed == true`, so a null flag hides it; the series header always hides it. A tap invokes the download handler with `DownloadAction.DOWNLOAD` for the movie. The poster loads in a layout-change listener given `selectHeaderImage(root.context)` plus `imageWithMeta`. One risk is that `addOnLayoutChangeListener` adds another listener on every rebind, which is worth checking if the holder gets rebound often.

The adapter still needs a look: it must construct this holder with the new callback type and call `bind`. A test should pin down several cases. Play opens the upsell without access and starts playback with it. The download button is hidden for a null or false offline flag. Share is hidden without a trailer. Favorite is hidden when logged out and unselected for a null flag. Tapping download passes `DOWNLOAD` and the movie asset.